Screens that host the shared toolbar currently get a nested binding object for it, not the toolbar view itself. That makes calls like setSupportActionBar awkward, because the view has to be dug out of the wrapper. The session screen, my meetings, login, password, verification, profile, events and similar screens should get a plain AppCompat Toolbar under the existing `toolbar` name, with each screen keeping its current toolbar behaviour.

Right now ActivitySessionBinding declares `toolbar` as a CustomToolbarLayoutBinding. In bind() it finds the view by R.id.toolbar, breaks to missingId if that is null, and otherwise wraps it with CustomToolbarLayoutBinding.bind(toolbar). So the layout probably pulls in the toolbar through an include of the custom toolbar layout, and the generated code hands back a child binding. I want the include swapped for a direct androidx.appcompat.widget.Toolbar in the layouts. The generated field, the constructor parameter and the bind() logic then become a plain cast of the found view, and the null check stays the same. I could keep the include and reach into its root, but every caller would go on paying that indirection, and the other view-binding and data-binding classes, such as FragmentMyMeetingsBinding, ActivityLoginBinding and ActivityEventsBinding, need the same change in type.

Callers that use `binding.toolbar.<child>` or `.getRoot()` break when the type changes. Each activity and fragment that uses these bindings still needs a look, and any children of the custom layout, such as a title view, need a new home. A test should inflate each affected screen and assert that `toolbar` is a non-null Toolbar. It should also check that the action bar still sets up without a ClassCastException.